Loading and state handling on our fragments goes by different names depending on where you look. Some screens use showProgress, others setLoading, and some callbacks toggle the progress view directly. The search fragment's menu fields are named in ways that no longer match what they hold. This makes the click and callback code hard to follow and easy to get wrong. I want consistent, descriptive names across these fragments and every place that calls them. Selecting a search menu, login, OTP and sign-in must behave exactly as they do now.

Today, the menu-row branch of ClickHandler (case 9) reaches through textViewHolder22.adapter.fragment into SearchFragment2. It first checks that selectedMenuIndex lies within staticMenus and returns if it does not. It then calls showProgress(true) and sets selectedMenuIndex to the holder's adapter position. It reads selectedMenuCode from staticMenus at that index, sets isMenuChanged, clears resultsAdapter, and calls clearResults(). Finally it runs performSearch with the current searchQuery and calls notifyDataSetChanged so the old and new highlighted rows redraw. The behaviour is fine. The names are the trouble. LoginCallback already calls setLoading, while this path, LoginCallback2 and the OTP and sign-in callbacks call showProgress, and LoginCallback hides progressView by hand.

I am renaming the fragment-side members rather than adding aliases, because aliases would leave two names for one thing and keep the confusion alive. That means every caller has to follow, or the build breaks. In this handler, adapter.fragment becomes host, selectedMenuIndex becomes focusedMenuIndex, staticMenus becomes searchMenus, showProgress becomes setLoading, isMenuChanged becomes firstLoad, and clearResults becomes clearSearchState. Elsewhere, hostActivity becomes activity and completeSignIn becomes finishAfterVerify. The retry dialog's cancel path becomes setLoading(false) instead of cancelRetry. That one is a real behavioural substitution, so I need to confirm that cancelRetry did nothing beyond hiding progress. Other callers of the old names probably exist, and a project-wide search has to catch them all.

Order matters in the click branch and must not change. The range guard runs against the previous index. The new index is stored before the code is read from searchMenus. Both results stores are cleared before the search starts. A test should click a menu row and check that loading is turned on, the focused index and menu code match that row, the results are emptied, performSearch gets the unchanged query, and the adapter is fully refreshed.